The meeting list's delegate factories have names that do not match the rows they render. The "session" delegate draws exhibitor participants, the "call" delegate draws user participants, and "meeting", "extra" and "alt" draw the header, empty and skeleton rows. The fragment's view lookups are crossed over in the same way. This makes the adapter and the mask-overlay wiring hard to read and easy to break. Each delegate and lookup should be named after the item type it handles, with no change in behaviour.

In MeetingDelegates, createSessionDelegate builds the row for ExhibitorParticipant and takes an ExhibitorParticipantListener. createCallDelegate builds the row for UserParticipantItem with UserParticipantCallbacks. createMeetingDelegate, createExtraDelegate and createAltDelegate bind HeaderItem, EmptyItem and MeetingItemPlaceholder. MeetingsAdapter imports all five and registers them, and its doc comment says only "call and session" delegates get callbacks. That is accurate in effect but misleading by name.

In MeetingFragment, findExhibitorView actually searches UserParticipantItem, and findParticipantView searches ExhibitorParticipant. The user-options listener calls findExhibitorView and the exhibitor-options listener calls findParticipantView. So the behaviour is correct only because both names are wrong.

I want to rename each factory after its bound type: header, empty, placeholder, user and exhibitor. I also want to swap the fragment helpers to findUserView and findExhibitorView so each lookup matches the type it searches and the listener that calls it. The alternative of only adding comments would leave the crossed names in place.

In the adapter, the registration order and the arguments stay the same. Only the names and the doc comment change. The risk is any other caller of the old factory names, so I still need to search the project for them. A test should confirm that each delegate still binds its item type. It should also check that the user-options and exhibitor-options results each mask the row of the matching type.